The collar screens need to talk to a v2, v4 or GPS collar over Bluetooth directly, but the GATT and GPS-channel code only runs inside the all-day sync, which reports nothing back. A screen should be able to connect in a chosen mode: a full sync, a firmware-version read only, or a GPS session. In a GPS session it should ask for IMEI and ICCID, scan nearby Wi-Fi, push the safe-place block and check a safe place's Wi-Fi, hearing each result as it arrives. Separately, the firmware-version check for the safe-places feature reads the wrong number as the patch version.

Today TordeVikV2Runnable drives a collar session on its own. Its GATT callback is an anonymous private field, the FLOW enum is private, and nothing outside can listen to it. After service discovery it always goes to the battery read. After the firmware read it always moves on to getUnsentHours. IMEI and ICCID go only into currentDog. rxMsg ignores every Wi-Fi scan reply through its default branch. runSafePlaceBlockUpdate always ends by switching to MINUTE_DATA and registering minute notifications. There is no way for a screen to stop after one step or to ask for something in the middle of a session.

I would rather not copy all this protocol code into the screens' Bluetooth service. The better way is to let TordeVikV2BleService start a session of this same runnable and steer it. For that, the callback becomes a public named inner class, GattCallback, kept in a public field. getImei and the new Wi-Fi requests other than getWiFiDetails become public so the service can call them. FLOW moves to the service, because the service is what callers see, and it needs two more values, FORCE_DELETE_SAFE_PLACE and READ_FW_VERSION. The runnable imports it back. Events go out through one nullable TordeVikGenericListener set with setListener. The all-day sync never sets one, so sendAction has to check for null, and that path then behaves as before apart from the extra calls doing nothing.

Branching happens by runningFlow at a few points. After service discovery, GPS_OPERATION subscribes to the GPS notification characteristic, and the completed subscription reports NOTIFICATION_SUBSCRIBED. READ_FW_VERSION reads the firmware only, reports FW_VERSION_READ and stops there. In the GPS flow the IMEI is kept in a field, and the ICCID read that follows sends both as one Cellular. The old path, which saves to the dog, now reports the same event too. Connecting reports BT_CONNECTED. Every minute packet reports MINUTE_DATA_FETCHED with the running count.

For Wi-Fi, a start-scan request is answered with WIFI_AP_START_SCAN_RSP when the scan is done. I then ask for the count and walk the access points by index, one request at a time. That follows the one-outstanding-request rule that the callback already keeps. A count of zero has to report WIFIS_FETCHED at once. Each details reply is 43 bytes laid out this way: index, a 33-byte NUL-terminated SSID, security, channel, six BSSID bytes, and a signed RSSI byte. The SSID scan must stop at the 33-byte limit even when no NUL is found. The last-connect reply holds little-endian epoch seconds, and 0 means the device never joined. verifyWiFi gets no reply of its own.

The block update in the GPS flow must not drop into minute data. runSafePlaceBlockUpdate therefore has to note whether it started from GPS_OPERATION before it switches itself to SAFE_PLACE_BLOCK_UPDATE. The order matters: the check comes before the switch. When the queue is empty, the session goes back to GPS_OPERATION and reports SAFE_PLACE_BLOCK_UPDATED. The firmware comparison parses firmwareNums[1] a second time as the patch, so it tests the minor number twice. It should read index 2. The listener interface with its ACTION values and the Cellular and WiFi models must also exist.

Tests should pin down the following. The patch comparison is right when the major and minor versions equal the threshold. READ_FW_VERSION stops after the firmware read. GPS_OPERATION sends one CELLULAR_INFO_READ after IMEI then ICCID. A Wi-Fi count of 0 gives WIFIS_FETCHED with no detail request, and N gives N WIFI_DETECTED events with SSID and BSSID parsed correctly. A block update started in the GPS flow returns to GPS_OPERATION without registering minute notifications. The all-day sync runs the same with no listener set.